The gallery screen keeps everything it has ever saved for state restoration. Each save writes its bitmaps, lists and maps under a fresh key, but older saves are never cleaned up, so stored data piles up. Only the newest save is needed, so earlier ones should be discarded.

Right now onSaveInstanceState in VPGalleryActivity calls InstanceStateHelper.generateInstanceKey, puts that key in the bundle as "INSTANCE_STATE_KEY" and stores photoList and the other heavy items under it. Nothing forgets the key afterwards. The system can call onSaveInstanceState many times over an activity's life, for example whenever the user backgrounds it, and each call leaves another set of stored items behind. Only the bundle from the latest save is ever handed back, so the earlier sets are dead weight.

My plan is to keep the last key in a field. At the start of each save, if that field is set, I call InstanceStateHelper.deleteWithInstanceStateKey on it, then record the new key. The first save has nothing to delete. A fresh instance begins with the field null, so a restored key is probably still cleaned up by the restore path; that needs a look.

The other fragments and activities that use the same helper get the same treatment. A test should save twice and check that the first key's data is gone while the second key still restores.